The landscape variants of four data-binding classes have names that don't say they are landscape variants. They are the error dialog, the exit-mixer dialog, the pause-download dialog and the collection fragment. Each uses its own ad-hoc suffix, "Alt" in some places and "Legacy" in another. Anyone reading the binder mapper, or choosing which binding a `layout-land` view gets, has to work out that these are the landscape versions. They should all be named consistently after the `layout-land` layouts they bind, so each one is easy to pair with its portrait counterpart. Runtime behaviour must not change.

In `DataBinderMapperImpl`, the switch on layout id compares the view's tag against strings such as "layout-land/dialog_error_0" and "layout/dialog_error_0" and builds the matching binding. For the landscape tags it currently builds four classes:

- `DialogErrorAltBinding`
- `DialogExitMixerLegacyBinding`
- `DialogPauseDownloadMusicAltBinding`
- `CollectionFragmentBindingAlt`

Their portrait partners are `DialogErrorBinding`, `DialogExitMixerBindingImpl`, `DialogPauseDownloadMusicBinding` and `CollectionFragmentBindingImpl`. The only link between a landscape class and its resource directory is the tag string beside it. "Legacy" is actively misleading, because it suggests an old layout rather than an orientation variant.

I'm renaming each landscape class so its name carries "Land". The dialogs become `DialogErrorLandBinding`, `DialogExitMixerLandBinding` and `DialogPauseDownloadMusicLandBinding`. The collection fragment becomes `CollectionFragmentBindingLandImpl`, which sits beside `CollectionFragmentBindingImpl`. I'm not touching the portrait names, because they already follow the usual pattern. One alternative is to keep the odd names and add comments next to each tag check, but comments drift and don't help at the call sites. Java has no type aliases, so a real rename is the only way to get consistent names.

The rename has to land everywhere at once. The four class files move and their constructors are renamed. The import block and the four constructor calls in the mapper follow. The javadoc on `DialogErrorBindingBase` still names the old error class and needs updating. Beyond those, I still need to search the project for any other reference to the old names, such as casts, instanceof checks or tests, since any leftover breaks the build. The comment above the `LAYOUT_FRAGMENTCOLLECTION` case says that removing a variant file needs a matching change in the mapper. A rename works the same way.

Nothing else in the mapper should move:

- The tag strings stay as they are.
- The order of the landscape and portrait checks stays as it is.
- The `IllegalArgumentException` for an unknown tag is untouched.
- Inside the renamed classes, the constructor bodies only swap the class name. The `mapBindings` slot counts and the argument order passed to the superclasses stay exactly as they are.
The comments in the exit-mixer and pause-download classes warn that cancel and ok share a type, so a swapped index would compile silently. A rename must not disturb those indexes.

A test should inflate each of the four layouts with its "layout-land/..._0" tag and assert that the mapper returns the renamed landscape class. It should also check the "layout/..._0" tag still yields the portrait class. For the error and pause-download dialogs, it should check that the base-class fields point at the same views as before. An unrecognised tag should still throw `IllegalArgumentException` with the existing message.